Comment notifications whose target type is unrecognised show the literal word "null" in their label, like "评论了你的null". Such notifications should instead read naturally without a type name, e.g. "评论了你" or "回复了你". Users shouldn't see raw placeholder text in the notification list.

In the TYPE_COMMENT branch of NotificationViewHolder, the label is built with String.format("%s了你的%s", ...), where the second argument is getTargetTypeName(notification.getTargetType()). That method returns null for unknown codes. Its own doc comment says every other caller checks for null, but this one doesn't, and String.format renders null as the text "null". So an unrecognised target type produces "评论了你的null" or "回复了你的null".

I'll store the type name in a local and move "的" out of the format string. The second placeholder becomes either "的" plus the name or an empty string, chosen with TextUtils.isEmpty, which also covers an empty name. I could instead make getTargetTypeName return "" or a generic word. That would change the contract the other callers rely on, and it would still leave a dangling "的". Once this branch checks for null, the doc comment on getTargetTypeName should say that all callers check. A test should pin down three cases: a known type keeps the full text, an unknown type gives "评论了你", and in the secondary-level case it gives "回复了你".